The small and standard home-screen widget services size their blurred album-art backgrounds through a helper named b_2 with a method a. From the call sites you cannot tell that it turns density-independent sizes into pixels. The calls also carry a redundant cast of the Glide result to Bitmap. The widgets work, but this code is hard to read and review. I want every call site to show plainly that the values are dp converted to pixels. The widget output should stay exactly as it is now.

In the small widget service, the cover load runs through Glide's asBitmap().into(width, height).get(). The width and height come from b_2.a(this, 140.0F) and b_2.a(this, 100.0F). The same pair feeds BitmapUtils.scale and BitmapUtils.roundCorners, and b_2.a(this, 4.0F) sets the corner radius. From this usage, b_2.a is probably a dp-to-pixel conversion. But the name says nothing, so anyone reading the box sizes has to guess.

The fix is a rename, not a rewrite. I point every call at DisplayUtils.dpToPx and keep the same arguments and the same order of operations: scale, blur with radius 10, recycle cover, round corners on black, recycle blur. That way the pixel output cannot drift. I also drop the (Bitmap) cast on the Glide get() result, since the asBitmap() chain probably already returns a Bitmap. I won't inline the math with DisplayMetrics here, because that would copy the conversion into each widget service.

The standard widget service uses the same helper for its 300 by 132 box with red corners, so it gets the same edit. The rename also has to land in the effects package itself: the class and method are renamed there, and any remaining b_2 callers need a look. I also need to check that the cast removal still compiles against the Glide version in use. A test should pin down that dpToPx returns the same values as before for 140, 100, 300, 132 and 4 dp at a few densities. It should also confirm that each widget still falls back to its default background when albumId is -1 or the load fails.